The view binding classes in app.binding3, MallCategoryItemBinding among them, mark their fields, constructor parameters and methods with nullability annotations written as `@annotation.NonNull` and `@annotation.Nullable`. Some sibling classes use `@d.NonNull` instead. Neither prefix points at a package the classes import, so the annotations probably don't resolve to the AndroidX ones, and the classes look inconsistent and may not compile. The bindings should carry the standard AndroidX `NonNull`/`Nullable` annotations in the usual form. Callers and nullness tooling can then read them, and every binding class should follow the same convention.

Right now MallCategoryItemBinding annotates rootView, categoryTabs, viewPager, the constructor, getRoot, both inflate overloads and bind with `@annotation.NonNull`. The parent argument of the three-argument inflate gets `@annotation.Nullable`. No androidx.annotation import sits at the top of the file. So `annotation` is either an unresolved qualifier or something else entirely, and it is unclear what it refers to. MainFragmentBinding uses the same prefix. LoadingFailViewBinding and MainSwapBinding use `@d.NonNull` and `@d.Nullable`, which is just as opaque. The intent is plainly AndroidX nullability, which is what androidx.viewbinding.ViewBinding's getRoot declares.

I'll fix this by importing androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation then becomes the simple names `@NonNull` and `@Nullable`. I could instead write the fully qualified `@androidx.annotation.NonNull` everywhere and skip the imports. That would be verbose, and it differs from how view binding classes normally read. Imports also keep the sibling files uniform whether they used `annotation.` or `d.` before. The only `@Nullable` spot is the parent parameter of inflate, and it should stay nullable. The single-argument overload passes null there, and the in-code comment says parent must be non-null only when attachToParent is true. Method bodies, the inflate-detached-then-addView approach and the missingId lookup stay as they are. Only the annotations and imports change.

I have to apply the same treatment to MainFragmentBinding, LoadingFailViewBinding and MainSwapBinding. There are probably other bindings in the package that need it too. Those need a search for any leftover `annotation.` or `d.` qualifiers. The main check is that the package compiles. A light test could go further. It could inflate MallCategoryItemBinding through both inflate overloads and confirm bind returns non-null categoryTabs and viewPager. A reflection check could also confirm that the constructor parameters carry androidx.annotation.NonNull, if the retention allows it.